When an existing delay alarm on a doorbell is due in a whole number of hours, opening the time picker from the alarm screen shows the wrong minutes. For example, a delay of 2 h 0 min opens as 2 h 1 min, and tapping OK without touching anything changes the saved delay. The picker should open on exactly the hour and minute the screen shows, including zero minutes whenever the hour is not zero. Confirming without edits must leave the displayed time unchanged, so users don't silently shift their alarms.

When the alarm screen prefills the picker, `setTimePickerTime(hour, minute)` sets `hourPicker` and then calls `minutesPicker.setValue(minute)`. In delay mode (`requestCode == REQ_MAIN_TO_ALARM_DELAY`) the minutes picker probably has a lower bound of 1, so a delay can never be 0 h 0 min. `NumberPicker.setValue` clamps to the current minimum, so a stored minute of 0 becomes 1. That bound only makes sense when the hour is 0. With any other hour, zero minutes is valid and gets rewritten. Pressing OK then writes 2 h 1 min back to the text view.

The fix belongs in `setTimePickerTime`. In delay mode I'll set the minutes picker's minimum to 1 when the hour is 0 and to 0 otherwise, and do it before `setValue`, so the clamp uses the right bound. I'll leave non-delay modes alone, because their minute range has nothing to do with the hour. I could instead drop the minimum of 1 entirely, but then a 0 h 0 min delay could be picked. Keeping the rule and tying it to the hour keeps that protection. If a stored delay is somehow 0 h 0 min, it still clamps to 1, which is the intended floor. The hour picker probably has a value-change listener that adjusts the same bound while the user scrolls. I still need to check that it agrees with this rule, so prefill and scrolling behave the same.

The test signs in, stores a doorbell, and seeds a delay timer due in two hours plus 50 seconds. The extra time keeps the screen reading 2 h 0 min once it is open. It then opens the alarm screen from the device list and taps the time field. It should assert that the popup's hour picker reads 2 and the minute picker reads 0. After tapping OK, the time text must still equal what was shown before the picker opened.